The font fields on our screens have misleading names. The one called "boldFont" actually holds the regular default font, and the one called "smallFont" holds the bold one. Call sites therefore read wrong and are easy to misuse. I want names that match what each font renders, with no visible change.

In BaseScreen, defaultFont is built from Palette.createSmallBold(), boldFont from Palette.createDefault(true), and smallFont from Palette.createBold(true). ListPanel draws its status TextBlock with boldFont and measures widestLabel with boldFont.stringWidth, so both really use the plain default font. I'm renaming the fields to smallBoldFont, plainFont and boldFont, so each name matches its Palette factory. Other screens also get descriptive names in place of cmdOk, cmdBack and cmdMenu.

The risk is that the name boldFont survives but now points at the bold font. Any call site I miss still compiles and silently turns bold. So every old boldFont use, here and in BaseScreen's addLabel and addLink, must move to plainFont. addItem measures with the same font that addLink renders with, and that has to stay true or the label widths drift. Other users of these fields still need a look. A test should confirm the rendered fonts and widestLabel values are unchanged.